In the data transfer speed screen, the method that builds the value-entry dialog is named as though it shows the dialog. It is called once in onCreate and only creates and configures the dialog. The actual showing happens later, when a unit field is tapped. The name misleads anyone reading or reusing it, so it should describe what the method really does.

Right now showValueEntryDialog creates a new Dialog, inflates its layout, wires up won_dialog_et, won_tvDialog, won_allDialog and won_btnOk, and stores the result in inputDialog. It never calls show(). Only openFirstValueDialog shows it, after recording selectedViewId. onCreate calls the builder once, after activity is assigned. Someone who trusts the name might call it from a click handler, which would build a fresh dialog on every tap and throw away the existing one. I'm renaming it to setupInputDialog, which matches the field it fills. I'm not splitting it or making it also show the dialog, because the create-once, reuse-later design is intentional. The javadoc says the darkMode look is fixed at creation.

The rename is private, so only in-file references need updating. That means the onCreate call and the two comments that name it: the null-dereference warning in openFirstValueDialog and the ordering note about activity. Behaviour and call order stay the same. A test only needs to confirm that tapping a unit field after onCreate still opens the dialog and that the conversion runs as before.